When a theme's page fails to load its theme (for example, the theme id does not exist yet), the screen gives no feedback. The error is swallowed, the list is never requested, and the user is left with a blank page. The page should show the error in its state layout, and tapping retry should fetch the theme again and then load its content list.

Today `loadTheme` in ThemeContentFragment only does something on success. A non-null result sets `themeContent` and calls `loadData(true, true)`. `onError` is empty, so a failure never reaches the state layout. Even if it did, the retry path calls `loadData`, which goes straight to the content-list URL. That request never fetches the theme that was missing. I'll have `onError` forward to `onLoadError(statusCode, errorResponse)`, which probably renders the error and a retry in the state layout. I'll also make `loadData` check whether `themeContent` is null and, if so, call `loadTheme(themeId)` and return. That way the existing retry wiring in BasePagerFragment asks for the theme again without a separate retry hook. After a successful theme fetch it falls through to the normal list load. Calling `super.loadData` first keeps the loading state behaviour. The comment on the success path needs updating too.

The test should launch the activity with an id the server has not issued yet, using `nextId`. It should wait for "主题不存在" in the state layout, then insert the theme and click the error view's parent. It should then assert that the first recycler row shows "新的主题" as the theme name.